The screen tests repeat the same small helpers in each test class. ServiceOrdersTest and CommodityOrdersTest each keep their own way to get an order-list fragment's pull list and one of its data rows, and MoneyScreensTest keeps its own field-typing helper. That copying makes new screen tests slower to write and easy to get out of step. These helpers should live in the shared Ui test utility so every test uses one version.

The Ui class already holds shared Robolectric helpers such as waitFor, texts and toast. What it lacks is a way to type into an EditText by id, a way to get an order-list fragment's PullToRefreshAndLoadMoreListView, and a way to get one data row of that list. The order tests each have their own listView and row helpers. They cast the fragment view's R.id.pull_be_determined to PullToRefreshAndLoadMoreListView. The one detail that matters in row is the header offset: the index has to be shifted by getHeaderViewsCount(), because the pull list has a header view, and an index of 0 should mean the first data row. The row comes from the adapter's getView with no convertView and the list as parent, so each call builds a fresh view.

I am putting these as static methods on Ui, typed against the support Fragment, so both OrderFragment and ServiceOrderFragment can use them. That needs the support Fragment, EditText, ListView and PullToRefreshAndLoadMoreListView imports. After that, the tests call Ui.row, Ui.listView and Ui.type and drop their local copies and the now-unused imports. MoneyScreensTest also moves to Ui.rows and Ui.clickText, which probably already exist or land elsewhere in this change and still need a look. The existing assertions, such as the first-row texts and the onLoadMore/onRefresh counts, should keep passing unchanged, and that shows the helpers behave like the old ones.